When the directory screen's view is destroyed, the application keeps its handler. Later "what == 100" refresh messages then reach a screen whose list and size bar are gone. The application should stop delivering to that handler once its view is torn down. It must not clear a handler that another screen has since installed.

Right now DirectoryFragment's onCreateView calls app.setHandler(handler), and the code never hands it back. The application goes on holding that handler after the view is destroyed. Anything that sends a message with what == 100 afterward would try to refresh elvList and the size bar of a dead view. It also keeps the fragment reachable. MainActivity and LearnCenterFragment are getting the same treatment at their own teardown points, so the fix should follow the same pattern here.

The matching teardown for onCreateView is onDestroyView, not onDestroy or onDetach, because the handler is installed per view. I only clear it when MyApplication.getHandler() still returns this fragment's handler. Clearing it without that check would wipe a handler another screen set in the meantime. I'll update the setup comment to say the handler lasts until onDestroyView. A test should pin down two cases: after onDestroyView the application's handler is null, and when another handler was set first it stays in place.